The skill preview card's rounded icon box and its pill label have no composable content to point at in the shared singletons holder, so the card cannot be wired up. Both slots need to exist so the card builds and composes alongside the new skills list.

The singletons holder keeps static R.a_2 instances, such as lambda12 to lambda14, each with a fixed integer key and the tracking flag set to false. SkillPreviewCard needs two more: one for the icon inside its rounded box and one for the text inside its pill. Both are scoped slots, so they take the N2.f_2 shape (scope, composer, changed). They capture nothing, so I add them as static singletons with fixed keys. That follows the pattern of the other entries here. I don't use R.f_2.b(key, lambda, composer) at the call site, the way SectionContent does for ButtonLabelContent, because that form is for lambdas that capture state such as showBorder.

For now the bodies just return A2.o_2.a and draw nothing. What the icon and the chip text should actually show still needs a look. The keys -1453215722 and 1839426285 are new and must not collide with any other group key. The sibling ComposableLambdas holder gains the skills-list slots at the same time. SkillPreviewCard has to reference these two fields. A test should check that the card composes without error and that both slots return Unit.